CCursorField objects, and probably other types that define their own XML form, do not survive a round trip through XML_2. Serializing a single field, or an array of fields, and deserializing it should give back the same operator and values, so cursor definitions can be stored and exchanged reliably.

In XMLSerializer's per-object write, anything that matches none of the earlier branches falls through to writer.Write(obj). Objects implementing IFinSeAXMLSerializable land there too. Their own XMLSerialize(writer) is probably never called, so their content (operator, sort order, data type, value) is not written in a form Deserialize can read back. I will add a branch before the generic else that calls XMLSerialize(writer) for these objects. It must emit only the content. SerializeObject and SerializeArray already wrap each item in its type's tag, so letting the object write its own wrapper as well would nest the tag twice. I will note this in a comment.

The earlier branches stay ahead of this one and keep their behaviour. The test should cover two cases. The first round-trips a single field f through SerializeObject and checks that getOperator is still OP_GE. The second serializes f and g with SerializeArray, wraps the result in ArrayOfCCursorField, deserializes it, and checks that the second element's value is 1234.5, so array order and content both hold.